Exiting a tour from the playback panel does not dismiss it the way the engine does. The panel imitates the engine by pausing the tour and notifying the activity and the filmstrip itself, but the tour's KML stays loaded. Exit should clear the tour from the core, and the usual engine dismissal notification should drive the activity and filmstrip updates, so that there is a single, consistent dismiss path.

Today `dismiss()` in TourController removes the updater callback and pauses the core if `mPlaying` is set. It then resets `mStopped` and hides the panel, and calls `mActivity.dismissTour()` and `mActivity.getFilmStrip().onTourDismissed()` directly. The comment explains why: the core had no call that dismisses a tour, so the panel fakes what TOUR_DISMISSED would do. That leaves the tour's KML loaded in the core, and the activity and filmstrip get their dismissal from the panel instead of from the engine. Clearing the KML with `mCore.clearKmlResults()` should make the engine itself report TOUR_DISMISSED, and CallbackProxy presumably already forwards that to the activity and filmstrip. So the panel only needs to stop its updater, reset its own state, hide itself and clear the KML.

With that, the explicit `TourPause` and both activity calls go away, and so does the `mActivity` field, which nothing else uses. I still need to confirm that clearing KML stops an active tour and really fires TOUR_DISMISSED. Otherwise a playing tour could keep running, or the filmstrip could miss the event. I should also check that the event does not reach the activity twice. A test should press Exit while a tour is playing and while it is paused, then check that the panel is gone and that dismissal arrives once through the callback.